The binding class behind the pay-order dialog is called FourTextBinding. That name is misleading twice over: it holds five TextViews, not four, and it says nothing about which layout it binds. It should be named after the dialog_pay_order layout it inflates. Then readers of PayDialog and of the binding itself can tell what it is for without opening it.

PayDialog extends BindingDialogFragment typed on FourTextBinding. Its getBinding() casts binding to that type, and its inflate override calls FourTextBinding.inflate. The binding class holds a LinearLayout root plus nameText, priceText, statusText, timeText and actionText, which makes five text views. It inflates R.layout.dialog_pay_order. The name is plainly wrong, and a rename to DialogPayOrderBinding fits the usual layout-to-binding naming and the layout it really loads. I'm not redesigning the class. Its five-TextView constructor already carries a warning that swapped arguments still compile, but changing that goes beyond a naming fix.

In this file, the import, the generic parameter, the return type and cast in getBinding(), and the inflate override's return type and call all switch to the new name. Nothing about behaviour changes. The same layout and view ids are used, and payTypeViews and the rest of the dialog logic stay as they are. Other places that still reference FourTextBinding probably exist and need a search, since any leftover reference will break the build. A test barely applies here. The main check is that the project compiles and that the dialog still inflates and shows its order fields.